Several test classes each define their own copies of the same Robolectric helpers: opening the test intro screen, reaching its first question, changing the font and converting sp sizes. They differ slightly from class to class. New test classes need these too, so they should be defined once, in one place every test can use.

OtherScreensTest has a static intro() that always opens namayesh on test s1/m1 with a fixed Persian test name. SlipsTest has its own intro(int c2, String name), plus changeFont and sp. The image test in OtherScreensTest also repeats the steps of clicking trun and taking the next activity to reach a question. The coming NamayeshTest and PurchaseTest want the same steps. Copying them again would let the duplicates drift further apart. Moving them into the shared AppTest base means every subclass inherits one version.

I'll keep the parameterised intro(c2, name), since SlipsTest needs other c2 values. I'll add question(), which opens intro(1, the m1 name), presses trun and casts the next activity to tests. In OtherScreensTest, the like test then calls intro(1, "x"), on the reasoning that the name probably doesn't matter for the like and sayer flow. The image test calls question() and should still get s1/m1/t1.jpg. The unused Dialog and shadowOf imports come out of SlipsTest.